The report-table row adapters, including the one that turns each MallItem into a row of cells, are written against short names whose meaning is unclear: a base class a_2, a holder b_2, a bind method G, and calls like o(), R(), k(), l(), D2(), h(), l0() and o0(). Nobody can tell what they do without digging, so these adapters are hard to review or fix. They should be written with the adapter library's own readable class and method names. The cell list should also be typed as what it actually holds. Every row must look and behave exactly as it does today.

Today the row adapter extends a_2 with MallReport.MallItem and b_2 and does its work in G. That method builds a list of TitleWidth cells: a row number equal to helper.o() plus one, then the item's columns with fixed widths. It finds rec_yyxm through helper.R and gives it a horizontal LinearLayoutManager that refuses scrolling through k() and l(). It then creates a fresh TableAdapter, chooses a style, hands it the cells through l0, and registers a click callback through o0 that reports helper.o() to listener. The logic is fine. The trouble is that almost every call is an unclear short name, so reading it means guessing.

I am mapping each name to its readable counterpart. The base class and holder become BaseQuickAdapter and BaseViewHolder, and G becomes convert. o() becomes getLayoutPosition(), R becomes getView, and k() and l() become canScrollHorizontally() and canScrollVertically(). D2 becomes setOrientation, h() becomes notifyDataSetChanged(), l0 becomes setNewData, and o0 with g_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. This only works if each pair really is the same method. That holds most clearly for the overrides, which must still be reached by the framework for the inner list to stay fixed. I want to check the library version the project builds against before trusting the rest.

The cell list is declared as List<TableTopViewBean>, yet it holds only TitleWidth and is cast back to List<TitleWidth> before it goes to the table adapter. I am declaring it as List<TitleWidth>, which lets the TableTopViewBean import go. I leave the raw cast at setNewData in place, since it is now only redundant and removing it isn't needed for this rename. A deeper cleanup, such as a typed helper that builds the cells, would change more than a rename should, so I am not doing it here.

The behaviour that must survive is easy to break by accident. Numbering stays position plus one. The comment here says six cells with widths totalling 1020, and I keep the widths and order untouched. A null field still prints "null" through string concatenation. Summary rows still get style 3, and other rows still get 0 or 1 by the parity of the position. The click callback still reads the position at click time, not at bind time, because getLayoutPosition() is called inside onItemClick. It still relies on listener being set first. The new TableAdapter made on each bind still replaces whatever a recycled row held.

The same rename runs through the sibling adapters: YyxmFirstRowAdapter, YyxmFourthRowAdapter, InventoryDetailAdapter and probably others. It has to be done everywhere at once, because they all share the base class and TableAdapter. TableAdapter must itself expose setStyle, setNewData and setOnItemClickListener under the new names, which probably means it extends the same base class too. That needs a look. I also need to check whether anything else still refers to TableTopViewBean after the imports are gone.

For testing, I would bind a few MallItems and check several things. Each row shows six cells with the first reading position plus one. A summary row gets style 3, while even and odd rows get 0 and 1. The inner list refuses both scroll directions and lays out horizontally. Tapping any cell passes the row's current layout position to the listener. The same checks on the sibling adapters would catch any method I mapped to the wrong name.